The generated response adapter for the `FileCommentData` fragment, along with its sibling fragment adapters, calls the GraphQL runtime through short, unclear names: packages `D2` and `H2`, and members like `customScalarAdapters.f`, `f_2.a` and the `Adapters` helpers. Those names don't match the public Apollo Kotlin API, so the file is hard to read and won't build cleanly against the library the app actually ships with. The adapters should use the standard Apollo API while keeping exactly the same JSON read/write behaviour for `id`, `photo` and `video`.

The adapter has three objects: `FileCommentData`, `Photo` and `Video`. For the top level, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. It reads `id` through the custom scalar adapter registered for `RecordID.type`, and it reads `photo` and `video` through nullable object adapters. Only `id` is checked for absence, via `f_2.a(reader, "id")`. `Video` is the odd one: its object adapter is built with a `true` flag, and its own `fromJson` reads `__typename`, then hands the rewound reader to `VideoDataImpl_ResponseAdapter.VideoData`. It checks `__typename` only after that second read. `toJson` mirrors this, writing the VideoData fields into the same object as `__typename`.

The problem is purely in how the runtime is referenced. `D2.Adapter`, `D2.Adapters`, `D2.f_2`, `H2.JsonReader` and the member `f` are names whose meaning is unclear. The real library exposes `com.apollographql.apollo.api.Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`. On `CustomScalarAdapters` the lookup is `responseAdapterFor`, and the missing-field helper is the top-level `missingField`. I'm mapping each call onto its documented counterpart rather than adding a local shim that re-exports the short names, because a shim would keep the unclear vocabulary alive in every adapter.

For wrapping, the existing `Adapters.nullable(Adapters.obj(Photo))` style suggests I could keep nested helper calls. The library's idiomatic form is the extension chain, `Photo.obj().nullable()`, and the other adapters being migrated alongside this one use that shape too, so I'll match them. The order has to stay the same: `obj` is innermost and `nullable` wraps it. For `Video`, the `true` argument must stay on `obj(true)`, not be dropped or moved. Video's `fromJson` calls `reader.rewind()`, and the comment ties that to the flag. Losing it would probably break the second read that `VideoData` does. `Photo` stays without the flag. `Adapters.StringAdapter` becomes the top-level `StringAdapter`.

A few edge cases need care. `missingField` is used here as a statement inside `if (id == null)`, not with an elvis as in the account adapters. It should return `Nothing`, so the smart cast of `id` to a non-null `String` in the constructor call should keep working, but I'll confirm it compiles. `photo` and `video` must still default to null when absent, with no new checks added. The `Video` ordering, where `__typename` is validated after `VideoData` reads the rewound object, stays as it is. The `customScalarAdapters.responseAdapterFor<String>(RecordID.type)` lookup still needs a `RecordID` adapter registered. That contract doesn't change, but it's worth keeping in mind.

This isn't isolated. The same move is happening in the sibling fragment adapters: AccountFriendData, AchievementData and AccountSimple. Some of those use even terser names, such as `reader.m()`, `writer.k1`, `Adapters.a`, `Adapters.i`, `Adapters.f` and `D2.b_2`. Each needs its actual meaning worked out (`rewind`, `name`, `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`, `list`) rather than guessed. Any remaining reference to `D2.` or `H2.` across the generated sources still needs a search, and the build dependency should point at the matching Apollo artifact.

A test should round-trip a `FileCommentData` through `toJson` and back through `fromJson`. It should cover `photo` null and present, and `video` present with `__typename` plus the VideoData fields flattened into the same object. That pins down the rewind path. A second test should feed JSON without `id`, expecting `missingField` to throw. A third should feed a `video` object without `__typename`, confirming the failure still happens after VideoData has read the object.